The indoor venue list screen calls its libraries (screen and size utilities, Glide, XPopup and SmartRefreshLayout) through short, cryptic names such as `y.b()`, `z.a(...)`, `b.v(...).p(...).v0(...)`, `new a.a_2(...)` and `smartRefreshLayout.J(...)`. Nobody can tell what these lines do without digging into the libraries, so the paging, filter dialogs and image loading are hard to review or change safely. The screen should call these libraries through their normal, documented names, and behave exactly as it does today. The sibling list screens that use the same libraries should read the same way.

Today `IndoorBallgameActivity` drives every library through names that say nothing. The refresh setup calls `G(true)`, `J(...)` and `I(...)` on the `SmartRefreshLayout`. The callbacks call `d()`, `a()`, `c()` and `v()`. The city filter is built with `new a.a_2(IndoorBallgameActivity.this).d(false).e(false).a(...)`, and the distance filter with `new a.a_2(IndoorBallgameActivity.this).a(...)`. The venue logo is loaded with `b.v(mContext).p(...).V(...).i(...).v0(...)`. The arc layout manager is sized with `y.b() / 2 + z.a(180)` and `z.a(100)`. Every one of these needs a lookup before anyone can judge whether the paging or dialog logic is right.

The need is readability, so behaviour must not move. I map each call to the public method it stands for, using the order of the arguments and how each call is used. `G(true)` enables refresh, so it becomes `setEnableRefresh(true)`. `J` takes the refresh listener and `I` takes the load-more listener. In `onError` and `onIndoorVenuesListSuccess`, `d()` and `a()` become `finishRefresh()` and `finishLoadMore()`. On page 1, `c()` becomes `resetNoMoreData()`, and the short-page call `v()` becomes `finishRefreshWithNoMoreData()`. On the builder, `d(false)` and `e(false)` become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `a(...)` becomes `asCustom(...)`. The Glide chain becomes `with`, `load`, `placeholder`, `error` and `into`. `y.b()` is `ScreenUtils.getScreenHeight()` and `z.a` is `SizeUtils.dp2px`.

One option the code suggests is a small local helper that wraps these calls, so the cryptic names live in one place. I'd rather call the libraries' public names directly. A wrapper would still hide what happens, and the same patterns repeat across several activities. Plain library names are what anyone reading this code would search for. The imports change to match: `ScreenUtils`, `SizeUtils`, `Glide` and `XPopup` replace the short-named imports.

The details to keep exact are these. The empty-result dialog still goes through a `final` builder, with `builder.asCustom(dialog)` followed by `dialog.show()`, in the same order. The city dialog still must not close on back press or outside touch, while the distance dialog keeps the builder's defaults. `dp2px(180)` gets an int where the Kotlin screen passes `180f`. The int is widened to the float parameter, so the result is the same. The Glide placeholder and error image both stay `R.mipmap.ball_header`. The page-size check (`< 10`), the `page == 1` clearing and the `isFirstLoad` guard stay as they are.

The same work is needed elsewhere. `BallgameActivity`, `TeamEventsActivity` (Kotlin, which also uses `H(false)` for `setNoMoreData(false)`) and `HistoryBallOfficeActivity` use the same short names. The last one also uses an unclear confirm-listener type that becomes `OnConfirmListener`. Other screens probably do the same and still need a look. For the build to compile, the library versions in use must expose these public names. I still need to confirm that in the dependency setup.

A test should pin down that nothing observable changes. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends the next page. A response with fewer than 10 items marks no more data, and a later page-1 load resets that. An error still ends both the refresh and load-more spinners. The city dialog ignores back and outside taps, and the first empty response shows the confirm dialog only once. The arc layout's offsets match the screen height and dp values from before, and logos show the fallback image when loading fails.